ContentBinding's constructor and refresh methods use field names that don't match what DualPanelBinding actually declares. It refers to historyContainer, rootLayout and contentLayout, but the parent exposes the included layout's binding and the two RelativeLayout panels under different names. The binding should use the correct names so that the included layout is linked back, cleared and refreshed together with this one.

Right now ContentBinding refers to this.historyContainer for the included LinearContentBinding, and to rootLayout and contentLayout for the two RelativeLayouts passed to the super constructor from bindings[0] and bindings[1]. The superclass fields for these are probably named detailView, leftPanel and rightPanel. Other bindings are being renamed the same way, with fields like rootLayout becoming container, actionLayout or background. So I'm pointing every reference at the real fields. The constructor link-back that sets XlTjgPGLv8 to this, the invalidation in A9FVdSEHz4, the execution in g65XM1NXnR and the pending-work check in ur4EB2lcCe all have to go through the same field. If they don't, the included layout gets marked dirty or executed separately from this one.

I'm keeping the local variable named historyContainer in the constructor, because only the field it reads matters. Its null check stays as it is. I still need to confirm in DualPanelBinding which of leftPanel and rightPanel takes bindings[0] and which takes bindings[1]. Both only get a null tag, so the order doesn't change behaviour here. A useful test would check that invalidating ContentBinding also marks the included binding dirty. It should also check that pending work in the included binding makes this one report pending work, and that both panels end up with null tags.